The sign-in response parcelable uses names that hide what it carries. The int is called `code` though it is a version number. The error is called `request`. The account payload is typed and named as an access request, though it is the response to resolving an account. Callers reading these fields misread the sign-in flow. The fields should say what they hold, and the parcel layout must stay the same.

Today SignInResponse holds an int `code`, an ErrorInfo `request` and an AccountAccessRequest `result`. It writes them under safe-parcel ids 1, 2 and 3, and its CREATOR is ParcelableCreatorFactory(3). The names do not fit the roles. The first field is the object's version code. The ErrorInfo is the connection outcome, which is how it is used elsewhere, for example in the listener's failure callback. The third field is the reply to a resolve-account request. I rename them versionCode, connectionResult and resolveAccountResponse. I also use the ResolveAccountResponse type in place of AccountAccessRequest, so the class matches the request/response pairing being set up around ResolveAccountRequest and SignInRequest.

The wire format must not move. Ids 1–3, the write calls and the header value 20293 stay as they are, and only identifiers change. Case 3 in ParcelableCreatorFactory has to build the same ResolveAccountResponse type, or the constructor call will not compile. Every reader of `.code`, `.request` and `.result` on this class needs updating, and I still need to check those call sites across the project. A useful test writes a SignInResponse with a known version, error and response, reads it back through CREATOR, and asserts that all three fields round-trip, including a null response.